In the user message list, tapping a like notification does nothing useful. Tapping one should open the like list, scoped to the sender of that message, and mark the like messages as read. That way users can see who liked their content and the unread badge clears.

The adapter already builds routes for other message items, such as the one that passes IS_REVIEW "2" and navigates with the adapter's context. Like notifications have no dedicated click handling that opens the like list and posts the read state. The type value 2 is probably the like type, and the handler should act only for that type. It should start SystemMessageListActivity with the title "点赞列表", the type and the item's senderUserId, then post the type on the "KEY_USER_MESSAGE_READ" LiveEventBus channel so observers can clear unread counts.

I am adding a small static nested OnClickListener that holds the bean and the adapter, not an anonymous inner class in convert. That lets the adapter reuse one listener per view and just reassign the fields when binding. The catch is that the binding code, which still needs a look, must set both fields before any click happens, or onClick will hit a null. Non-like types should fall through silently. A test should check that a type-2 click launches the activity with the sender id and posts the read event, and that other types do neither.